The click listener that opens the box key details screen from a points store product keeps its two captured values in fields named f$0 and f$1. Those names say nothing about what they hold, which makes the listener hard to read and review. The fields should carry names that say what they are, and the click behaviour should stay exactly as it is. The same cleanup should be applied to the other small listener and runnable classes in the app.

The listener captures a PointsStoreActivity.KaWPointsStoreAdapter and a Product.ProductItem in public final fields called f$0 and f$1. The constructor fills them, and onClick reads both. It calls Objects.requireNonNull on the adapter, builds an intent for BoxKeyDetailsCommonActivity, puts the item's itemId under "item_id", and starts the intent from the adapter's outer activity. The logic is fine; the problem is only that f$0 and f$1 say nothing about what they hold. I'll rename them to adapter and productItem, which matches the constructor parameter and the type. The sibling KaWPointsStoreAdapterOpenBoxKeyDetailsClickListener gets the identical rename, and the other listeners and the runnable follow the same pattern, so the project reads consistently.

The fields are public, so anything that reads f$0 or f$1 directly from outside would stop compiling. I need to search the project for such uses. The constructor is probably the only real entry point. I'll keep the local variable in onClick and the requireNonNull call, so a null adapter still fails before any intent is built. Behaviour doesn't change, so a test only needs to check that a click still launches BoxKeyDetailsCommonActivity with the product's itemId under "item_id".